The game's UI tests still carry journey tags such as "J10"–"J14" in LevelTest and "J3", "J4", "J5", "J6", "J9" in MenuTest, in trailing comments and in one class javadoc. These codes point to a numbering that a reader of the tests can't look up, so they add noise and will drift out of date. I want the tests to describe themselves in words: drop the codes, and have the LevelTest class comment say plainly what the class covers, namely a round, its pause, result, share and rate prompt.

Right now LevelTest's javadoc reads "A round on the real LevelScreen (J10-J14) and the rules it rests on". Each of its five test methods ends its signature line with a comment from J10 to J14. MenuTest does the same, with tags like "@Test // J3" on its methods. The method names are already long and descriptive, for example roundSnapsCutsSpeedsUpScoresAndEndsOnAMiss, pauseHoldsRoundAndMusicUntilResumedOrLeft and ratePromptOpensTheStoreAndKeepsRatedOrClosesUnrated. So the codes carry nothing the name doesn't. They only make sense next to an external list of journeys that a reader has no easy way to find, and that list can be renumbered without anyone touching the tests.

I could keep the codes and add a legend somewhere, but that would keep two sources of truth in sync for no gain. The cleaner fix is to delete the trailing comments outright. That leaves the @Test annotations and method signatures otherwise untouched, so test discovery and behaviour stay the same. The javadoc loses the range "(J10-J14)". In its place it names what the five tests actually exercise: the round itself, its pause, the result screen, sharing and the rate prompt. Then the summary still tells a reader the scope of the class.

I have to do the same sweep in MenuTest so that no stray J-number is left behind there. It probably makes sense to grep the test sources for other "J" tags as well. This is comment-only, so there is nothing new for a test to pin down. The check is that both classes still compile and every existing test still runs and passes unchanged.